When a course request fails after the course load listener has already been notified and cleared, the response handler crashes the app with an IllegalStateException. A late error callback should be harmless. It should log and be ignored, the same way a late success callback already is.

In CourseResponseHandler, every path that notifies the outer listener clears listenerRef straight afterwards. The inner OnResponseListener<Course> then handles a late callback in two different ways. A later onSuccess only logs. A later onError finds listenerRef.get() returning null and throws IllegalStateException("No course load listener provided"). A duplicate or late error from the network layer is an ordinary sequencing case, not a programming error, so it should not take the app down. Throwing here is also inconsistent with the success path.

I'll make onError match onSuccess. It will log through Timber.e with a message that names the callback, then return early, before GetCourseFromDBTask is built. Building the task anyway isn't an option, because the call site casts the listener to BaseActivity before passing it to the constructor, and a null listener would give that task no one to report to. The Javadoc above responseListener also has to change, since it currently documents the throw. A test should clear the listener, call onError, and check that nothing is thrown and no DB task starts.